The legal-info binding for the business name and EIN screen no longer lines up with BusinessInfoViewModel. It reads isLegalInfoValid as a field, and on a continue click it posts to legalInfoContinueEvent, which the view model does not appear to expose anymore. The screen must compile again, and a continue click must reach the event that onLegalInfoUpdate observers watch.

Right now BusinessInfoNameEinBinding reads businessInfoModel.isLegalInfoValid as a plain field when it registers live data slot 3. In onPositionClicked it sets a new Event on businessInfoModel.legalInfoContinueEvent. The view model now keeps its legal-info trigger in legalInfoUpdateEvent, which is exposed to Java through @JvmField, and onLegalInfoUpdate is the LiveData built from it. Posting anywhere else would go unnoticed by those observers, even if it compiled. isLegalInfoValid is probably a Kotlin property with no @JvmField, so from Java it has to be called as the isLegalInfoValid() getter. I'm leaving the rest as is: the null check on businessInfoModel before the registration and the null guard in the click handler both stay, so a click with no model still does nothing. I'll also fix the Javadoc so it names the new event.

The same rename runs through the contact, address, and owner bindings, so this file follows that pattern and doesn't add an adapter field. A test should bind a model, click, and assert that onLegalInfoUpdate emits exactly once. It should also check that a click with a null model emits nothing, and that the validity LiveData still drives slot 3.